The skill tree widget for type 179 carries the name SkillPanel3. That name says nothing about what the widget is: a tree of 16 fixed skill slots. It should be renamed to something descriptive, so that readers of the packet handling, factory, tab panel and tests can tell what they are casting to.

In the packet dispatcher, two handlers fetch widget 179 through ComponentFactory.getExisting. One calls showSkillTooltip on it and the other calls reloadData. Both cast the widget to SkillPanel3. The class's own doc says it is a skill tree of 16 slots with item ids 179001..179016, so the numbered name is only noise. I'm renaming the class to SkillTreePanel rather than keeping it and adding an alias or subclass. An alias would leave two names for the same thing, and every cast against factory output has to match the concrete class anyway. This is a pure rename, and the behaviour in the dispatcher stays the same: the same null checks, the same calls, the same early return after reloadData.

Every reference has to move together. That means the class file and its constructor, the factory's case 179, and SkillTabPanel's infoPage field, its cast and the comment about order. The test helpers trainerAt and detailOf change too. Any code reference left out breaks the build, so a full search for SkillPanel3 should come back empty. The existing SkillTest flow still exercises the cast from getExisting(179), and it should keep passing with no change to what it asserts.